The bottom tab in BottomTabMainActivity is notified only when a user pulls to refresh. It should also react whenever a feed refresh begins from any trigger, so the tab state stays in step with every refresh, not just the pull gesture.

Right now onPullToRefreshEvent in BottomTabMainActivity subscribes on the main thread to PullToRefreshEvent and calls notifyTabPlugin(3). That ties the tab update to one trigger. The event I want to listen to signals the start of a feed refresh more generally, FeedRefreshStartEvent, and it lives in the same event package. I am changing the handler's parameter type and import to FeedRefreshStartEvent and keeping the method name and body as they are. Renaming the method would mean touching more places for no gain.

The subscriber index (MainPageSubscriberIndex) registers this method by name and event class, so its entry has to point at FeedRefreshStartEvent too. If it doesn't, EventBus will dispatch the wrong type, or find nothing. Every place that posts the old event probably has to post the new one, and that still needs a look. A test should check that posting FeedRefreshStartEvent reaches onPullToRefreshEvent and triggers notifyTabPlugin(3).